The photo adapter and its related adapters and listeners use parameter names like `i`, `a` and `arrayList` that say nothing about what the values are. For example, in `onCreateViewHolder` the `int i` is a view type, while in `onBindViewHolder` and `getItemViewType` the `int i` is an adapter position. The same name means two different things, which makes the view-type logic and the position handling hard to read and easy to get wrong. The parameters should carry names that match their meaning, and behaviour should not change at all.

Today `PhotoAdapter` takes `ArrayList<String> arrayList` in its constructor and assigns it to `photos`. `getItemViewType(int i)` returns 1 for the add slot when `i + 1 == getItemCount()` and the photo count is not 9, and 2 otherwise. `onBindViewHolder(..., int i)` sends `i` to `bindAddHolder` or `bindPhotoHolder`. `onCreateViewHolder(..., int i)` checks `i` against 1 and 2. `setMode(int i)` stores `i` in `mode`. Nothing is wrong with what this does. The trouble is that `i` stands for a position in one place and a view type in another, and a reader has to work out which from the callers. `bindPhotoHolder` already uses `position`, so the file is inconsistent with itself.

I'll rename each parameter after its role. Positions become `position`, the type passed to `onCreateViewHolder` becomes `viewType`, the constructor list becomes `photos`, and the setter argument becomes `mode`. Where a parameter now shares a field's name, the assignment has to go through `this.` (`this.photos = photos`, `this.mode = mode`). Otherwise the parameter assigns to itself and the field silently stays at its old value. That is the one real pitfall, so I'll check each of those assignments carefully. I'm keeping the numeric type constants 1 and 2 as they are. Replacing them with named constants or restructuring the nested checks is tempting, but that belongs in a separate change, and leaving them keeps this one purely mechanical.

The same confusion appears in the sibling classes, so they get the same treatment. `TypeAdapter2` has the `list` constructor argument, the `i` in `bindType`, `onBindViewHolder` and `onCreateViewHolder`, and `OnItemClickListener.onItemClick`. `PhotoDeleteListener` and `PhotoPreviewListener` take `i` and `a` for the position, and their assignments need `this.position`. Renaming the parameter in an interface method doesn't break implementers, but any implementing classes probably still use `i`, and I should look at whether they'd benefit from the same rename.

No behaviour should change, so existing tests should pass untouched. If there are any, a useful regression check is that `setMode` actually updates `mode` and that the constructor keeps the passed list as `photos`, because those are exactly where a dropped `this.` would slip through. I'd also check that the last position still reports type 1 below nine photos and type 2 at nine, so the view-type result is unchanged.